The method on the scanner/client interface that returns each client's maximum volume is named `getTimeout()`. The name is misleading: the now-playing fragment calls it to scale the volume slider and to compute the volume it sends. It should carry a name that says it is the maximum volume, with no change in behaviour.

The fragment computes the slider percentage by dividing `status.getVolume()` by the client's `getTimeout()`. That value is doubled when the double-volume preference is on, and it is 0 when the service isn't connected. When the user moves the slider, the percentage is multiplied back by `getTimeout()` and the same doubling factor before `setVolume` is called. The implementations return 100 in `ServerClient`, 512 in `AbstractVlcClient` and 0 in `DummyScanner`. Those are volume ceilings, not timeouts, so the name invites misuse. I could add a separate method and deprecate the old one, but every implementer is in the project, so a straight rename is simpler.

I rename the declaration in `Scanner` and each override to `getMaxVolume()`. In this fragment, both call sites switch to the new name and keep their arithmetic. Any other callers of `getTimeout()` in the project still need a look so the build stays green. A test should pin down that the slider scaling and the value sent to `setVolume` are the same as before for both clients, with the preference on and off.